When two map points are tapped in quick succession, the car-list dialogs can show the wrong cars: one point's dialog may list another point's cars, or come up empty. Each point's dialog should list only that point's own cars, even when both replies arrive close together.

Right now MyCarListDialog keeps the list it is given as mCars and, in dismiss(), clears that very list and then calls adapter.notifyDataSetChanged(). The caller hands over its shared list, so a dialog shows whatever that list holds at the moment it renders. If a second point's reply replaces the list, the first dialog shows the new cars. Dismissing one dialog empties the list that another dialog is still using. dismiss() also breaks when the dialog was never created, because adapter is still null.

I'll have the constructor take its own ArrayList copy of cars. That way clear() in dismiss() only empties the dialog's copy, and I'll guard the notify call against a null adapter. I'm keeping the copy in the dialog rather than relying on callers to pass fresh lists, since any caller could pass a shared one. The activity also needs a change: it should fill its list on the UI thread just before showDialog, not on the worker thread, so a later reply can't overwrite it first. A test should tap two points back to back and check that each dialog, keyed by its point title, lists exactly that point's plates.